The class comment on the game MIDlet base class `d` has lines that run past the project's line-length limit. It should be rewrapped to fit, with the wording and meaning unchanged, so the file reads cleanly and stops tripping line-length checks.

The Javadoc on `d` explains how keys, commands and system events reach the game. keyPressed is routed as keyEvent(key, 0), keyReleased as keyEvent(key, 1), and a command as keyEvent(commandId, 3). Events 2, 0, 1 and 4 go to systemEvent(int). The text is correct, but it was wrapped at a wider column than the rest of the code, so some lines overflow. The same overflow is being fixed in other files: the score board class comment and two inline comments in DCCarnival.

I only refill the paragraph to the same width the other files are being brought to. Every word, event number and argument stays as it is. A rewrite could put the event codes in a table, but that carries a risk of misstating a code for no gain. The one thing to get right is that no word gets split or dropped at a break. Nothing behavioural changes, so there is no runtime test. The only check is that the comment text matches the old text word for word and that no line exceeds the limit.